The money tests open each follow-on screen by taking whatever intent the previous screen started last and launching the class the test expects with it. Nothing checks that the intent actually targets that class, so a button that opens the wrong screen still passes. The recharge test also checks the payment page's address text instead of what the server received. The tests should fail when navigation goes to the wrong place and should check recharge parameters at the server. They should also pin down that the purse-out screen rejects an amount the wallet can no longer cover after an earlier withdrawal.

Right now `open`, the purse-out step and the product helpers all use `start(SomeActivity.class, next(from))`. `next` returns Robolectric's next started intent, and `start` builds the named activity around it whatever its component says. The web-page helper `openPage(Intent)` does the same for `WebActivity`. If a click opened a different screen, or the right screen through a different path, the test would still build the expected activity and carry on. Those tests only prove that some intent was fired.

I'll add one helper to the base test class, `follow(from, cls)`. It takes the next intent, asserts that its component class name equals `cls.getName()`, then starts `cls` with it. Every `start(X, next(y))` becomes `follow(y, X.class)`, and `openPage` takes the originating Activity and follows it to `WebActivity` itself. I could have added the assertion inside `start`, but `start` is also called with a null intent for screens opened directly, such as `BindCardActivity`. So the check belongs at the point where one screen leads to another. Once `openPage` takes an Activity, `openDepositoryAccount` should return the `BindCardActivity` rather than its intent, so callers can pass it straight to `openPage`. The `Intent` import in this file is then unused.

The recharge test currently asserts that the intent's `url` extra ends with `amount=1230&mobile=` plus the phone. That ties the test to how the URL string is built. After `openPage(recharge)` loads the page, I'll read `server.requests.get("/api/recharge")` and check its `amount` and `mobile` entries, which needs `java.util.Map`. The checks that `poolAmount` is 0 before the page and 1230 after stay as they are, and so does the deal type of 1.

In the purse-out test, the first withdrawal of 12.5 already checks the pool amount and deal type 22. On the same screen I'll then try 990, an amount below the balance the screen opened with but above the new one. I expect the toast "钱包余额不足". That makes the screen check against the current balance, not one captured when it opened, and it should probably get a look in `OutActivity` if it fails. The existing 2000 case, which shows the `yuebuzu` view, still follows. I need `settle()` before reading the toast, because the new submission may go through the network path.

The other test classes need the same mechanical swap to `follow`. The product-to-recharge path also gains a `settle()` after following, so that the recharge screen's hint is read after it finishes loading. With the assertion in place, a wrong component fails at the step where navigation goes wrong, with both class names in the message, instead of surfacing later as a confusing missing view.